The hyperlink handler and the page-loading code in the HTML pane use opaque local names. One is `newurl`, which is not a new URL but the link's external form and is later escaped and truncated for the server. Another is `s`, a one-letter suffix that decides between http and https. Readers have to trace each use to learn what these hold. I'd like these locals, and similar ones in related window code, to carry descriptive names, with no change at all in what gets sent, opened or loaded.

Today, when a link is activated, the handler takes `url.toExternalForm()` into `newurl`. If the string contains '@', it calls `setPage(url)` and prints it. It then replaces every ':' with "@semicolon@", caps the result at 512 characters and, if it is non-empty, sends a DCLICK command carrying `pageId` and the string. Any other link goes to `host.appWindow.openDocument`. In the page loader, a url starting with '@' builds an address from a suffix `s`. That suffix becomes "s" when `host.session.useSsl` is set or the app protocol is "https". A host containing ':' gets brackets.

None of this is broken. The names are the issue. `newurl` suggests a URL object, while it is really a string that gets rewritten in place. `s` says nothing. I'm renaming them to `link` and `secure`. I'm choosing in-place renames over splitting `link` into separate raw and escaped variables. The current reassignment sequence is easy to follow once the name is honest, and splitting would risk changing which value gets printed versus sent. The print must still show the unescaped string, so the rename has to keep the order: print, then escape, then truncate.

The same treatment applies elsewhere. In the sheet window, the index `k` returned by `indexOfId` becomes `hostIndex`, and its `!= -1` check stays intact. Other files probably need similar renames. This is a pure rename, so a test only needs to confirm the behavior is unchanged. A link with '@' and colons should yield the same DCLICK string and the same 512-character cap. A '@' page under SSL and under an IPv6 host should produce the same https and bracketed address as before.